GodActivity leaks resources. The back-press-to-exit subscription is never disposed, so it can outlive the activity and keep reacting to back presses. The ExoPlayer instance is never released when the activity is destroyed. Failures while handling a deep-link bundle are swallowed with no trace, which makes broken links hard to diagnose. All three should be cleaned up or logged.

Right now the back-press stream (skip(1), filter with BackPressIntervalFilter, subscribe with BackPressExitConsumer) returns a Disposable that nobody keeps. The subscription holds references to the activity through the filter and consumer. I'll add the disposable to a CompositeDisposable field with rxkotlin's addTo and clear it in onPause. I use clear rather than dispose so the container can be reused if the subscription is set up again. Clearing in onPause only works if that setup runs in onResume or another method that runs again after a pause. I still need to check which method that block is in, because if it runs only once, onDestroy would be the right place to clear.

The player field is nullable and nothing frees it. In onDestroy I'll call player?.release() and set it to null before calling super. handleDeepLinkBundle has an empty catch, so I'll log the exception with Timber.d and leave the behaviour unchanged. A test should check that a back press after pausing no longer triggers the exit consumer, and that the player is released and null after destroy.